The String argument on the branch-blueprint factories for output ports and control flows is called `name` in the parameters and described as a name in the Javadoc. The same argument is `usageName` in AbstractBranch and `condition` in DataFlowSource, so one value carries three different labels across one interface hierarchy. Callers cannot tell whether they are passing a display label, a guard condition or an identifier. The parameter and its documentation should say plainly that it is the id of the element being created, and should say so the same way on every interface in the chain. Behaviour should not change.

BranchBlueprint extends AbstractBranch, and AbstractBranch extends DataFlowSource. All three declare the same families of factories: four newPrimitiveOutputPort overloads, the typed newComplexOutputPort and newJavaNativeOutputPort overloads, and for each target kind a triple of canNewControlFlow, newControlFlow(target) and newControlFlow(target, String). In BranchBlueprint that trailing String is `name` throughout. The Javadoc matches it: "whether a name and a width and height are also given", and "an unnamed factory, and a factory taking a name".

The root problem is naming drift rather than broken logic. The parent interfaces use different words for the same slot. AbstractBranch calls it `usageName`. DataFlowSource calls it `condition` and documents it as a String condition, which is the most misleading of the three because it suggests a guard expression on the edge. The value is really the identifier the new element should get. If I rename only the other interfaces, BranchBlueprint becomes the odd one out, and a reader following an override up the chain keeps meeting a different word.

I will use `id` everywhere, and that includes this interface. The alternative the code hints at is to make `name` the common word, since BranchBlueprint and parts of Branch already use it. That would carry the confusion forward, because the argument is not a human-readable name. I will also rewrite the comments. The primitive-port overload note will say "an id" where it now says "a name". The control-flow triple note will describe "a factory without an id, and a factory taking an id" instead of "unnamed" and "taking a name". I am leaving method names, argument order and overload shapes exactly as they are.

Renaming a parameter in Java is source- and binary-compatible for callers. Java has no named arguments, and parameter names play no part in overload resolution or method signatures. No call site has to change. The overload-selection caveats in the existing comments stay true as well, including the note that the general SIB overload sits among the specific ones. The one practical difference is for tools that read parameter names, such as IDE hints and generated docs. Those are exactly where the clearer name should help. Implementing classes can keep their own parameter names and still compile, but they will probably read better if they are aligned too. I will check them.

Beyond this interface, Branch, DataFlowSource and AbstractBranch need the same treatment. Branch has its own outputs Javadoc that talks about the name, and its example call, newPrimitiveOutputPort("a", 10, 20), needs to be described as passing an id. In Branch I should also check that every String slot in the complex and Java-native port overloads is renamed, not just the longest form of each. In this interface, the hunks reach the six-argument complex and Java-native overloads, so I need to confirm the shorter forms that take a String match as well. Any other interfaces or implementations in the hierarchy that declare these factories need the same pass.

Since nothing observable changes, a behavioural test adds little on the rename itself. What a test should pin down is the contract the new wording claims. Calling a factory with an explicit String should produce an element whose id equals that string, while the overload without it still assigns one by its existing mechanism. I need to confirm against the implementation that the argument really is stored as the id, because that is the claim the rename makes. Beyond that, a clean compile of the whole hierarchy, with its @Override annotations, is the main check that no declaration was missed.